Screen-change calls in the add-blood view pass bare numbers (1, 10) to PDF.SendMainMessage, the same as other engines. Readers can't tell which screen is meant, and it's easy to mistype. The calls should name the screen they go to, with behaviour unchanged.

In CAddBloodEngine, both the close button and the successful-purchase reply send PDF.SendMainMessage(1, 10, null). The 1 means a change-view request, and the 10 is the game-reward screen. Other engines do the same with 3 for home, 6 for game, 7 for wait, 8 for the classic room list, and 11 for add-blood. CServerManage also compares changeViewId against 3 and 8. Scattered literals like these are hard to audit, and nothing ties a sender to the screen it targets.

I'll name them once on ClientPlazz, as MM_CHANGE_VIEW for the main message and MS_* for the screens, and replace every literal. This is better than adding helper methods per screen, because callers such as OnQuitGame and OnQuitGameMatch already pass the view id as a plain int. Each constant must keep the exact old value, or routing breaks without any sign. The sub-message ids like 456 and 10001 are a separate numbering and stay as they are for now. A check should assert the constant values equal the old numbers, and a quick run should confirm that close and buy still return to the reward view.